The ongoing-meeting foreground service creates a notification channel every time it starts. Notification channels only exist on Android 8.0 (Oreo) and later, so on older devices the service can fail at that point. It needs to start and show its ongoing-meeting notification on every supported Android version.

In onMAMStartCommand, OnGoingMeetingService calls DateFormats.createNotificationChannel(this) and passes the result to notificationManager.createNotificationChannel on every start. It then builds the notification through NotificationHelper and calls startForeground(6388, notification). NotificationChannel and NotificationManager.createNotificationChannel were added in API 26. On a lower API level, reaching that code will probably throw a NoSuchMethodError or NoClassDefFoundError and take the service down before startForeground runs.

The fix is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check around both channel calls, plus the android.os.Build import. The comment already explains that on Android 8+ a notification needs an existing channel. The startForeground call stays outside the check because it is needed on every version. A simple guard here is enough, and I don't need to move or restructure the channel helper. I still need to check that DateFormats.createNotificationChannel and NotificationHelper.buildNotification don't touch O-only APIs themselves without a guard. A test should confirm that the service starts in the foreground on a pre-O API level and that the channel is still registered on O and later.